The mail-status query use case is hard to read because the request type it builds is called `a2`. Its result-bundle accessor is called `j()`. Neither name says what the thing is. Anyone tracing the query or its failure path has to open the type to understand it. Both should get meaningful names, and behaviour should stay exactly the same.

Today `executeUseCase` builds an `a2` from the account id, email, country code and language code in `requestValues`, and stores it on the `QueryMailStatusCallback`. On failure, `onFail` calls `request.j()` to get the request's own result bundle. It compares that with the incoming error bundle, and if either is null no failure event is reported. The logic is fine. The trouble is only that `a2` and `j()` say nothing about their roles, so the comments carry all the meaning. I'll rename the type to `QueryMailStatusRequest` and the accessor to `getRequestBundle`. These names match the use case and say plainly that the method returns the request's bundle. I'm renaming rather than wrapping in an adapter so the misleading names don't survive elsewhere.

The type itself lives in the `networkkit.api` package, so its declaration and the method rename have to change there too. Every other caller of `a2` or `j()` in the project probably needs updating as well, and I still need to search for them. Neighbours like `d1`, `g1` and `w` stay as they are for now. Nothing about construction order, argument order or the null-check logic changes. A test should check that `onFail` still hands the caller the same bundle in the null and non-null combinations as before. It should also check that the request still captures its four values when constructed.